The stub-server test for RemoteApi builds its own RemoteApiImpl directly, so it does not exercise the RemoteApi that screens actually receive from the session's DataComponent. Once that graph compiles, the test should drive the same instance screens use, so its results reflect real wiring.

Right now the setup starts a StubApiServer on port 0 with the api-data.json stubs, sets ApiUrls.BASE_PROPERTY to the server's base URL, and then does new RemoteApiImpl(). The class comment explains why: the DI graph behind DataComponent.getStore() did not compile, so the test built the implementation by hand and relied on its constructor injecting itself through the application's components. That sidesteps the wiring screens depend on, so a misbound store would go unnoticed. I want the test to take the RemoteApi from FairyApplication.instance.sessionComponent.getStore() and rewrite the comment so it says this is the store every screen gets.

Ordering matters. The base-URL property is set before the lookup, which is probably what lets the instance point at the stub server. If the session component builds or caches the store before setup runs, it might keep an older base URL, so that still needs a look. The test should confirm calls go to the stub server through this instance. I also need to add the FairyApplication import.